Building a test video with the ffmpeg helper is slower than it needs to be, which drags down every test that makes one. Each query to ffprobe for a single fact about the file, such as its width, height, bit rate or duration, decodes the whole file to count frames, even though only the frame-count query needs that. Some facts are also asked for more than once per video. Test videos should still carry the same size, bit rate and duration metadata, and frame counts should still be right when asked for, but ffprobe should run less often and do less work.

Today `probe` always passes `-count_frames` to ffprobe, whatever entry is asked for. Counting frames makes ffprobe decode every frame of the video stream, but only `nb_read_frames` depends on it. Width, height, bit rate and duration come from the stream and container headers. After each video is generated, `register` calls `probe` four times: once each for width, height, bit rate and duration. Then the generating method calls `probe` again for the duration it hands to `FakeMediaStore.add`. That is five full decodes per test video, and two of them give the same answer.

I'll make `probe` add `-count_frames` only when the entry contains `nb_read_frames`. Otherwise it passes a harmless flag in that slot. `-hide_banner` fits, since `-v error` already keeps the output quiet, and this keeps the argument list to one fixed form. I'll note in a comment why counting is left off by default. Width and height can come from a single query of `stream=width,height`. With `csv=p=0` that prints the two values separated by a comma, so splitting on the comma gives both.

`register` will work out the duration once and use it for the `METADATA_KEY_DURATION` entry. It will also return it in milliseconds, so the caller passes that to `FakeMediaStore.add` and drops its own probe. It then needs no public entry point, so I'm making it private. Anything outside that calls `register` directly still needs a look before that compiles. The conversion stays the same, a parsed float times 1000 cast to long, so the durations recorded do not change.

Edge cases: callers that probe `stream=nb_read_frames`, probably the frame-count checks in tests, must still get real counts. The `contains` check keeps that, and it also covers entries that name it alongside others. The width/height split assumes ffprobe prints exactly width then height on one line for stream `v:0`. That holds for the single video stream that testsrc produces. Tests should pin that a generated video still reports the same width, height, bit rate and duration through MediaMetadataRetriever and the fake media store, and that a frame count probe still returns the true number.